The UI component factory's naming is inconsistent. Images are fetched through `loadImage`, while other parts of the same API read differently. Callers such as the moderator event listener, which picks icons for forbidden room names, official chatrooms and TOS, should use the factory's standard image accessor `getImage`. That keeps the codebase coherent and able to build once the factory API is aligned.

In `ModeratorEventListener`, the switch over moderator list types sets `group` with `componentFactory.loadImage("forbidden")`, `"chatroom"` or `"tos"`, and sets `title` from the matching translation key. The component factory API is being renamed as a whole, and `loadImage` becomes `getImage`. Once the factory no longer exposes `loadImage`, this listener probably stops compiling. The fix is to switch each of the three cases to `getImage` and keep the same image keys. The titles and the break structure stay the same.

Keeping a deprecated `loadImage` alias would be the other option, but the whole UI layer is moving to the new names together. That includes the play-room panels, help and chatroom forms and the date picker, so an alias would only leave two names for one thing. I still need to check other cases of this switch, and other files, for leftover `loadImage` calls. No behaviour changes. A test only needs to confirm that each list type still resolves to the same image key and translated title.